The toast calls in the account add screen use the unclear short methods `ToastUtils.r(...)` and `ToastUtils.s(...)`. Nobody can tell from the name what kind of toast they show. These calls show the validation and permission messages:

- permission denied
- no month chosen
- the month already exists for that year
- empty wages
- empty company
- empty reason

I want every one of these calls to use the toast library's own clearly named short-toast call, the same way the other screens are being changed. The messages and the checks should stay exactly as they are. The code should read plainly and follow the library's documented API.

In this activity every user-facing message goes through `ToastUtils.r` when the argument is a string resource id. There is one `ToastUtils.s` call, for the "month already exists" message, which is built by concatenating `selectYear`, the year label, the month text and the exit tip. The calls sit in these places:

- the two `onDenied` callbacks of the permission requests
- the empty-month check
- the duplicate-month check
- the wages and company checks in case 1
- the reason check in case 2

Each validation shows its message and then returns. The names `r` and `s` say nothing about duration or intent, and the rest of the project is moving to the library's named calls, such as `SPUtils.getInstance()`, `GsonUtils.fromJson` and `TimeUtils.millis2String`.

I'll replace both with `ToastUtils.showShort`. I'm assuming `r` and `s` were short toasts, one taking a resource id and one taking text; that's probably right, but I should confirm it so the display length doesn't change. `showShort` presumably has an int overload and a CharSequence overload. The resource-id calls and the concatenated String call should therefore each resolve without ambiguity.

I considered a small local helper that wraps the toast. I'd rather call the library directly. Adding another unclear layer defeats the point, and the sibling screens are also calling the library directly. I leave the conditions, message texts and `return` statements untouched, so behaviour should only change if `r` or `s` differed from a short toast.

The same rename has to happen in the other places that show toasts:

- `OvertimeEditActivity`
- `OvertimeAddActivity`
- `AccountFragment`, for the add, delete and modify success messages
- any remaining callers elsewhere in the project, which I still need to search for

A test should pin down that:

- confirming with an empty month shows the `select_time_tips2` text and does not finish;
- an existing month shows the concatenated year/month message;
- in case 1, empty wages or company shows the matching tip;
- in case 2, an empty reason shows the matching tip.

A Robolectric-style check on the latest toast text would cover this.